The main menu code still hangs its popups, the tab overview page, the search-icon context menu and the deferred "save as" actions off the activity's old root layout, and it drops the null-group bottom bar into the generic overlay container. The activity's view structure is being reorganised, so these references point at the wrong containers. Popups and pages should take their layout parameters from the view that now acts as the activity's main content and snackbar anchor. The bar should land inside the real bottom bar, so menus, save actions and the bar keep behaving as before.

Right now MainMenuManager reaches into MainActivity for two containers. It uses `rootLayout` as the parent in several `inflate(..., false)` calls: the overview page in the tab-overview path, the overflow popup built when the current tab has a URL, and the `popup_search_icon_context` view. It also uses `rootLayout.post(...)` to defer the save-as variants: image, download, pdf, html and plain `save_as`. In the helper that builds the bar when no group is passed, it inflates with `attachToRoot` true into `overlayContainer` and returns whatever the inflater returns.

The activity's layout is being restructured, and these two fields no longer describe the right places. The content views and snackbars now hang off a view the activity exposes as `snackBarAnchor`, and the bottom bar has its own container, `bottomBar`. So every use of `rootLayout` here should move to `snackBarAnchor`, and the null-group bar path should attach to `bottomBar` and not to `overlayContainer`.

Each call site needs its own check. For the `inflate(..., parent, false)` calls the parent only decides which `LayoutParams` class the inflater builds from the XML attributes, and nothing gets attached. The replacement parent therefore has to be a container whose params suit what those layouts declare, because the popup and overview code probably reads or adjusts those params later. That still needs a look in MainActivity and the layouts. For the `post(...)` calls the view only matters as a handle onto the UI thread queue. Any view attached to the window works, and one that is not yet attached just queues the runnable until it attaches. `snackBarAnchor` is part of the main hierarchy, so the save tasks keep the same timing. I could have used `getWindow().getDecorView()` or a `Handler` for the posts, but staying on the same anchor as the inflations keeps the file consistent and avoids depending on the old field.

The bottom-bar helper is the subtle one. With `attachToRoot` true, `LayoutInflater` hands back the root, not the inflated layout. After the switch the method returns `bottomBar` itself, and callers keep finding the new children through `findViewById` on it. I'll update the comment above that return so it says the bottom bar is returned, not `overlayContainer`. The non-null branch inflates into the given group and builds its 48dp bottom-pinned params, and it doesn't depend on either field.

Other places touch the same activity fields. Any remaining readers of `rootLayout` or `overlayContainer` elsewhere in the project need a review, and MainActivity has to actually expose `snackBarAnchor` and `bottomBar` and initialise them before the menu manager runs. In the neighbouring code, the insets listener now also stores `insetsState` on the activity. That is probably part of the same reorganisation, but it doesn't affect the calls here.

For testing, I want to pin down a few things. The overflow popup and the search-icon context menu should open with the same size and position as before. The tab overview page should inflate and show its tab with the web view in overview mode. Each save-as action (image, download, pdf, html, plain) should still run its task after the menu closes. When the bar is built without a group, its children should end up under the bottom bar and be reachable through the returned view, and nothing should be added to the overlay container.